The search-filtering helpers in the notes screen use names that do not match what flows through them. The pairs being filtered are keyed by a feature name, not a tag ID. The lists are lists of per-feature note groups, not flat lists of notes or briefcases. So reading the pipeline means constantly re-deriving what each value really is, and the mislabels invite mistakes when the search or grouping logic is touched next. The wanted outcome is that the parameters, fields, helper names and doc comments along this path describe what they actually hold. Behaviour must stay exactly as it is.

The search path in NotesFragment works as follows. searchNotes flatMaps the search stream through TagListContainsFunc into filterNotesByQuery. That function iterates the list, runs each pair through PairQueryMatchFunc into filterFeatureNotes, and keeps only pairs that pass hasNotes. filterFeatureNotes filters the pair's items with NoteBriefcaseMatchFunc and rebuilds the pair through StringListFunc. StringListFunc then calls pairWithTag.

The first element of each pair is the name produced by pairWithFeatureName, so calling it tagId and the builder pairWithTag is misleading. Likewise, the list handed to searchNotes and filterNotesByQuery is a list of feature/notes pairs, yet it is called notes. In NotesListFunction it is even called briefcases, with a comment about a "briefcase list". The code is correct; only the vocabulary is off.

I'm going to do a pure rename rather than introduce typed wrappers or a small value class for the feature/notes pair. The pipeline is built from raw Pair, List and Func1 throughout, so changing types would touch far more than the naming problem calls for.

The plan:
- tagItems and tagNotes become featureNotes.
- tagId becomes featureName.
- The list parameters become featureNotesList.
- pairWithTag becomes pairWithName.

That rename forces edits outside the fragment. StringListFunc's field, constructor, factory and class comment need updating, as do TagListContainsFunc's field and constructor. PairQueryMatchFunc, NotesPairSelectFunc and NotesListFunction need their call parameters renamed, and NotesListFunction's class comment needs rewording. pairWithTag is package-private, so any other caller in the package would break at compile time. I'll search the project for remaining references, including tests, rather than assume the helper classes are the only users.

No logic changes. The filter predicate, the toList/map order and the empty-group dropping in hasNotes all stay as they are. A test should pin that down. Given a list of feature/notes pairs and a query, filterNotesByQuery should keep each feature name paired with only its matching notes. It should drop features whose notes all fail to match. It should also emit an empty query's results unchanged. Existing tests for these helpers should pass unmodified apart from the renamed pairWithName.